The banded report body no longer fits the report model it belongs to. The listener, container and document APIs around it now use new names, and the body interface now declares its column settings, scopes, container, data section, total height and ruler. The body class still uses the old names, so it does not build against the model, and it cannot be used as a full report body. I want it brought in line with the current model, with no change in behaviour: the same column-width recalculation, the same change notifications and the same default detail section.

Right now the body class overrides and calls members under names the rest of the model has dropped. Its anonymous element listener implements `onElementChanged`. It reaches the document through `getReportDocument`. It forwards child changes with `fireChildChanged` and reports column property changes with `firePropertyChange`. It overrides `getDetailKey` and `getSectionName`. To build its default detail section, it reads `getDetailSections()` from a `MultiDetailBandContainerImpl` and passes the first entry to `setDataSection`. The listener interface now declares `propertyChanged`, as the parent-section listener already uses. The base classes now offer `getDocument`, `notifyElementChanged`, `fireChange`, `getDefaultName`, `getTypeName` and `setDetails`. The band container exposes its members through `getBands()`. Since every one of these is an `@Override` or an inherited call, the class fails to compile until it uses the new names.

I considered keeping thin bridge methods under the old names, but that does not work for overrides. An anonymous `ReportElementListener` has to implement the method the interface declares, and an `@Override` of `getSectionName` fails once the superclass calls it `getTypeName`. Bridges would also keep two names for the same thing in a model that is being cleaned up. So I rename at each call site and keep the logic exactly as it is.

The behaviour has to stay the same. The element listener still reacts only when the property is 26 or 30. `onLayoutChanged` still resets the column width when `isAutoColumnWidth()` is true, or when `Util.getPageCount(getDocument())` is less than `computeTotalWidth()`. The setters still fire keys 58, 52, 56 and 53 with the same values. Print order still goes through `firePropertyChangeForEnum`. `getDefaultName` still answers `keys[0]`, and `getTypeName` still answers `keys[3]`. `createDetailContainer` changes its declared return type to `SimpleDataSection`, because the interface now expects `getDataSection` to return that type. It still returns the `MultiDetailBandContainerImpl` it creates, so that class probably has to be a `SimpleDataSection`; I need to check this. The first band is still cast to `DataSection` and installed as the details.

Other places need attention. Callers of the old accessors elsewhere in the project probably still need the same renames. The other methods the reworked `ReportBody` interface lists, such as the calculation and increment scopes, total height, ruler and column direction, must also be present in this class or inherited. Parts of the class not touched here may have to change for that, and I will check them.

A test should pin the unchanged behaviour. Each column setter should emit its key: 58 for auto width, 52 for count, 56 for spacing and 53 for width. Changing the auto-width or column-count setting should recompute the width where the setter already did so. A child change with property 26 or 30 should reach the listener, while other properties should not trigger that handling. After creation, the data section should be the first band of the multi-detail container. `getDefaultName` and `getTypeName` should keep returning the same keys as before.